Calls to ResManager.loadKDString across the tctrc modules (formplugin, common, business) still pass a trailing empty Object array even though no substitution arguments are ever supplied. In the evaluation frame plugin this appears on every tip notification and on the three advice phrases. It is noise, and it makes these calls look as if they take arguments when they don't. I want every such call written in the plain message, resource key and project form, consistently. The texts users see, the resource keys and the advice-appending behaviour must stay exactly as they are.

Today every localized string in this plugin is fetched with loadKDString(text, key, project, new Object[0]). That covers the "已勾选的评价结果不能变更。" tip shown when someone clicks vectorap_l11 or vectorap_l12 against an already chosen star, the three submit checks (missing advice for star level "1", missing star level, empty number list) and the labelap phrases. The empty array carries nothing. No caller ever puts a value in it, so it only adds clutter and suggests a parameterised overload is in use when it isn't.

The labelap cases need a closer look because they contain %s. The formatting there is done by String.format, which wraps the loadKDString result and supplies getModel().getValue("adviceinput") as its argument. The empty array was never the substitution source. Dropping it leaves the phrase text, such as "%s有用", the key TctrcEvalutionFramePlugin_1 and the format call untouched. The current advice still lands in the %s, so the phrase is still appended to what was typed. The same holds in RiskControlBusiness, where String.format wraps the loaded template.

I could leave these calls alone, or wrap them in a local helper per class. A helper would add indirection for no gain and would split the style across modules. The simplest and most consistent option is to call the three-argument form directly everywhere. The same pattern runs through TimeDeviatedEnum, RiskResultLevelEnum, OrgCheckUtil, RiskDealUtil (which passes its PROJECT constant), RiskCollectPlugin, RiskControlListPlugin, RiskControlEditPlugin, RiskControlBusiness and TctrcEvaluationProcessPlugin, and they should all change together. I still need to grep the tctrc projects for any remaining new Object[0] after loadKDString so nothing is missed. I also need to confirm that no call site relies on actual arguments being passed, because those must keep them.

The main risk is overload resolution. loadKDString probably has either a varargs last parameter or a dedicated three-argument overload. If it is varargs, omitting the array yields an empty array and behaviour is identical. If it is a separate overload, I need to check that it behaves the same way: same resource lookup by key and project, same fallback to the default text. Otherwise some message could silently change. Project names stay as they are in every call, whether "taxc-tctrc-formplugin", "taxc-tctrc-common", "taxc-tctrc-business" or PROJECT, and so do all keys. The existing language resource entries therefore continue to match.

A test should pin down that each touched message still resolves to the same text as before. That means the tip notifications in TctrcEvalutionFramePlugin, the exception messages thrown by RiskDealUtil and TctrcEvaluationProcessPlugin, and the enum getMsg and getName outputs. For the advice labels, a test should set adviceinput to a known value, trigger labelap2, and check that ADVICE_INPUT ends up as that value followed by "不够明确". The guard branches should still return early: the star checks on vectorap_l11 and vectorap_l12, and the empty-advice and empty-star-level checks on submit.